The background on the wide-layout side box next to the special hero goes through a helper whose name, androidx.compose.foundation.a_2.d, says nothing about what it does. The call should read as the default background modifier it is, and match how the other composables apply backgrounds, so readers can follow it.

For wide layouts, the hero content places a 64 dp side box next to the hero, constrained by CaptionConstraint with horizontalSpacing as its margin. Its modifier chain is constrainAs, then a call to androidx.compose.foundation.a_2.d with the colour scheme's M() colour, the trailing null, 2, null defaults, and finally ComposeBridge.height. The only thing wrong is the name. a_2.d is unclear at the call site, while the surrounding code already goes through ComposeBridge for height and dp. Several sibling composables apply backgrounds the same way and are being moved to ComposeBridge.backgroundDefault.

I am swapping in ComposeBridge.backgroundDefault and leaving the arguments exactly as they are, so colour, shape default and mask stay unchanged. I am not restructuring the chain. I still need to confirm that backgroundDefault has an overload taking this colour form and that it passes through to the same behaviour. A screenshot or layout check of the wide case should show an identical 64 dp side box with the M() background.